Several UI tests point the "shopguide.api" system property at a path the server doesn't serve so they can exercise error states. Each test saves and restores the property by hand, and most skip the restore when an assertion fails. That leaks a broken API setting into later tests. The tests should always restore the setting and share one way of doing this.

In this favorites test I already wrap the swipe and the "Reload" wait in try/finally, so the property comes back even if the assertion throws. The same save and restore, without the finally, is copied into the personal, category, home and nine tab tests. Most of those copies set the property back only after the assertion, so a failed idleUntil leaves "missing/" on the URL. Later tests in the run would then fail for reasons unrelated to the one that broke. The copies also differ in local names (api versus url), which makes them harder to scan.

I'll move the save/append/restore-in-finally into one TestUtil helper that takes a Runnable for the steps and switch every caller to it. Here that means just wrapping the swipe and wait. The "Reload" tap and the final wait stay outside the block so they run against the real API. A lambda fits because these steps throw no checked exceptions.